The main screen with pagers still has three visible faults. Recommended businesses on a profile page show raw "<br>" markup in their descriptions instead of real line breaks. Tapping the home page's banner image does not reliably open the banner's link. After a search that shows a single GIF banner, the results list can be left with no height at all. Descriptions should read as formatted text, the home banner should open its page, and the list should keep its room.

The profile test for the pager screen only waits for "Guam Pizza Co" to appear in imprint_recommended_layout. It never checks the description text, so a "<br>" shown literally passes unnoticed. I am reading the same joined text once the wait ends and asserting two things: "Wood-fired pizza since 1998.\nDine in" is present with a real newline, and no "<br>" remains anywhere. That matches what the sibling tests now assert for list rows and recommended layouts.

For banners, I want a tap on bannerHomeImageView to start an ACTION_VIEW intent for the Guam Pizza page. I assert the exact action and URL through started(a), so the link has to be built correctly, escaped path included, before the search moves off the home page. For the Dentists search with its GIF banner, checking mThread only proves the GIF runner started. Height exists only after a layout pass, so I use waitFor on list(a).getHeight() > 0 instead of an immediate assert, which would race the layout. The fixes these tests depend on are in the activity code and the description rendering, which still need their own changes.